On the point history screen, a reload from the first page (for example after changing the date range) can be overwritten by an older request that is still in flight. Its results then get appended to or shown in place of the fresh list, or its error shows up after the newer load. Only the latest first-page load's responses should change the list. The loading state must still clear properly.

Right now `loadHistory(11)` resets `offset`, clears `pointAdapter` and resets `scrollListener`. Then every request, first page or not, is sent with the single shared `historyCallback`. Nothing ties a reply to the load that asked for it. If the user starts a new first-page load while a previous page request is still pending, the stale success goes through `historyCallback` and fills the just-cleared adapter with old data. A stale failure can also report an error for a load that no longer matters. Cancelling the earlier network call would be cleaner, but whether `PointApi` allows that still needs a look. Tagging each request is local and needs nothing from the API layer.

So I'll keep a `historyGeneration` counter and bump it only when mode 11 starts a fresh list. Each request captures the current value and wraps `historyCallback`. Success and failure are forwarded only if the captured value still matches. `onRequestDone` must always be forwarded with `historyCallback.getClass().getName()`, since that is the key added to `pendingRequests`; the progress dialog and pending-request bookkeeping probably depend on it. A test should start a load, trigger a new mode-11 load, then deliver the old response, and check that the adapter holds only the new data while done-handling still runs for both requests.